The renderers have no shared way to express paper sizes in hundredths of an inch. Sizes given in inches or millimetres, divisors that may be zero, and float-to-int narrowing that must fail loudly on overflow are each handled by hand wherever they come up. I want one consistent set of number helpers so paper dimensions come out identical everywhere and out-of-range values raise an error instead of silently wrapping.

Today MathUtil2 covers half-to-even rounding, truncation toward zero, angles, and toTwips, which uses Math.rint. Nothing converts to the hundredths-of-an-inch unit that paper sizes use. So each renderer that builds a page size probably repeats the multiply-by-100 or divide-by-25.4 step, and may round differently. I'll add millimetersToUnits and the two size builders that return Dimensions, all built on Math.round. That is deliberate: a paper size such as 210 mm lands on a fixed table value, and I'd rather match plain half-up rounding than the even-rounding the file uses for twips. In millimetersToUnits I multiply the int by 100 before dividing by 25.4. That is fine for real paper sizes but would overflow for absurd inputs. I also need nonZero for scale divisors, so a zero width or height divides by 1 rather than producing infinity.

checkedValue narrows a float and throws ArithmeticException with the message "Arithmetic operation resulted in an overflow." for NaN, for values at or above 2147483648f, and for values below -2147483648f. That means infinities throw too, while exactly -2147483648f passes and the fraction is truncated. Tests should pin down 210×297 mm and 8.5×11 inch sizes, zero and non-zero inputs to nonZero, and each boundary of checkedValue. The renderers that currently do these steps inline still need to switch over, and I should check that the Dimensions constructor takes width then height.